The reply, report and login-prompt dialogs in the forum comment screens still attach their confirm handler by assigning it straight to `onConfirm`. Every caller should register confirm handlers through the dialogs' `setOnConfirm` call instead, so all call sites use the same dialog API and the project builds consistently.

Right now `ForumCommentViewModel2` shows each dialog through `XPopup.Builder(...).asCustom(dialog).show()` and then assigns a lambda to `dialog.onConfirm`. This happens in three places: the reply dialog that sends content to `submitSecondComment(content, id)`, the report dialog that checks for "1", and the nested login prompt that opens `LoginActivity`. The same assignment pattern appears in `ForumCommentViewModel`, `AnswerVModel` and `PubIssuesActivity`. Those files all move to `setOnConfirm { ... }`, so the dialog classes probably now expect handlers to be registered through that call rather than set as a property. I am switching every site together rather than keeping the property form in some files, because mixing the two styles would probably break the build or leave handlers unregistered.

The behaviour has to stay the same. The handler is still attached after `show()`, still runs only on confirm, and receives the same string. The "1" check and the missing-token path that shows the login prompt stay exactly as they are. `AnswerVModel` also renames `apiFunc` to `getRequestBlock`, and other overrides of that hook still need a look. Tests should confirm three things: confirming the reply dialog calls `submitSecondComment` with the entered text and `id`; choosing "1" without a stored token shows the login prompt; and confirming that prompt navigates to `LoginActivity`.